The widget screens that implement the home-screen view contract do not agree on its callback names. FocusGroupFragment uses one set of names for opening a category, opening a collection, routing, sharing, refreshing, login and page-load. IxdaRoFragment, CelebrityFragment and the banner adapters use different names for the same callbacks. As a result the screens no longer compile against one shared contract. FocusGroupFragment should implement the same contract as the other screens, with identical callback names and the same way of exposing its Adobe analytics data, so that every widget screen can be driven the same way.

FocusGroupFragment overrides callbacks named onProductCategorySelected, onRouteData, refreshData, onCollectionSelected, onFragmentOpened, onShare and onPageLoaded. It also exposes its analytics payload through an overriding adobeEventData property. The other screens are being aligned on a different vocabulary: navigateToRoute, openProductCategory, openCollection, openLogin, shareWidget and refreshScreen. The contract declares refreshScreen with an empty default body, and analytics data is returned from a getAdobeEventData() function. CelebrityFragment already demotes its event-data property to private and adds that getter, and the adapters now call mView.navigateToRoute. This fragment therefore has to follow the same pattern or it stops compiling.

The simplest fix is to rename each override so it matches the contract. I also make adobeEventData a private val and return it from an explicit getAdobeEventData(). Keeping a second property-style entry point is not an option, because the base class expects the function. The bodies stay as they are: most are empty, refreshScreen still calls super and then does nothing with widgetCache, and screenName stays an overridden val. onPageLoaded maps to onContentLoaded, and I should confirm that name in the contract. setPresenter already takes a nullable presenter, which matches the other fragments.

The compiler is the main check. Beyond that, a test could confirm that getAdobeEventData() returns the "FOCUS_GROUP" payload with the focusGroup page names. It could also confirm that calling navigateToRoute or refreshScreen on this fragment does not throw.